The common-states loading in ArticleDetailPresenter uses a reactive chain built from unclear short names (b_2.f, g, p, h, l), so nobody can tell at a glance what runs where. It should read as plain, standard RxJava with the same behaviour, so the threading and error handling are easy to review and maintain.

In loadCommonStates the chain starts from b_2.f(""), runs fetchCommonStates inside g, passes Schedulers.io() to p and AndroidSchedulers.mainThread() to h, and ends with l taking a success lambda and an error lambda. From those scheduler arguments, p is clearly the subscribe-thread step and h the observe-thread step. So the chain emits one dummy value, maps it to the fetch on the IO scheduler, delivers the result on the main thread, and routes results to onCommonStatesLoaded and failures to onCommonStatesError. The unclear import d.a.b_2 and the short method names are what hide this.

I write it as Flowable.just, map, subscribeOn, observeOn and subscribe. In the other presenters b_2 becomes Flowable and e_2 becomes Observable. Observable is already imported here, but I keep the Flowable type so behaviour does not quietly shift. The d.a.b_2 import gives way to io.reactivex.Flowable. Schedulers and AndroidSchedulers are already used in this method, so they need nothing new. A test should check that fetchCommonStates runs off the main thread and that success and error each reach the right callback on the main thread.